The channel edit activity exposes its fixed (special) item positions through a method called initViews. That name suggests view setup, not a getter, so callers such as the adapter read misleadingly. Rename the accessor so its purpose is obvious, with behaviour unchanged.

Right now ChannelEditActivity has a public method initViews() that does nothing but return specialItemPositions. ChannelAdapter.isFixed calls it once to get the array and bails out with false when it is null. Then, for the loop bound, it calls it again on every iteration. Anyone reading isFixed would reasonably think the adapter is re-initialising the activity's views on every check. The fix is a pure rename to getSpecialItemPositions, applied to the declaration, to both call sites in isFixed, and to the Javadoc above isFixed that names the method. I'm keeping the signature, the null handling and the loop exactly as they are.

Other callers of initViews may exist elsewhere in the project and still need a search so none are left broken. The rename has no runtime effect. A test should still check that isFixed returns true for a listed position, false for an unlisted one, and false when the array is null.